The shared match teaser delegates (short rows, the card of short rows, the paged live container, and the full teaser row with odds and bell) no longer line up with the shared UI helpers and the adapter delegate setup they are built on. They call image-loading helpers, a binding hook and an indicator method that the common UI layer does not offer under those names. This blocks the matches tab from building and showing live and daily rows. The delegates should compile again and keep their current behaviour: team logos with the placeholder (circle-cropped on short rows), and the pager returning to its first page on a new list.

Today the delegates in CommonMatchTeaserDelegates set up their views once and then put all per-item work inside an onBind block. That includes margins, visibility flags, scores, dates and statuses, as well as the inner adapters' items for the card and the container. Team logos go through loadCircleImage on the short rows and loadImageOrDefault on the full teaser row, each with R.drawable.ic_team_placeholder. In the paged container, a new list resets the RecyclerView to position 0 and then calls ciTeaser.b(0). What b does is unclear from the name. It is probably meant to select the first page in the circle indicator.

These calls do not match the shared layer the delegates are compiled against. The common_ui extensions offer loadImage and loadImageWithCircleCrop. The delegate DSL probably names its per-item hook bind. The indicator's page selection is probably exposed as animatePageSelected. The matches tab is being wired with a mapper that builds MatchShortTeaserItemUIModel, MatchShortTeaserCardUIModel, MatchShortTeaserContainerUIModel and MatchTeaserUIModel, so these delegates have to build and bind for that to work. The ViewBinding.context, setVisibleOrGone and setMarginDp helpers the delegates already use are being added to the shared extensions alongside this.

The fix is to follow the shared API, not to add local aliases or wrappers with the old names inside this object. Wrappers would keep two vocabularies for the same behaviour, and every other delegate would drift the same way. The mapping is one-to-one. loadCircleImage becomes loadImageWithCircleCrop, loadImageOrDefault becomes loadImage, and both keep the same URL and placeholder arguments. onBind becomes bind in all four delegates, with each block's body left untouched. b(0) becomes animatePageSelected(0). The one-time setup outside the bind blocks stays where it is: click listeners, the padding on the root container, the inner RecyclerView's adapter and null item animator, and registering the indicator's adapterDataObserver once.

I need to check a few edge cases. The mapper currently sends empty strings for teamHomeLogo and teamAwayLogo, so loadImage and loadImageWithCircleCrop must show the placeholder for an empty URL, as the old helpers presumably did. That needs a look in the extension. In the container, the indicator is shown only for two or more matches and is gone for an empty or one-item list, per the existing comment. The reset to page 0 must still happen every time a new list is set. Whether animatePageSelected(0) animates when the indicator is already on page 0, or when it is gone, also needs a look. Since the pager may be reused, the reset has to run on every bind, not only the first.

Beyond this object, I should search for other delegates still using onBind or the old loader names and update them too. A test should check four things. Each delegate binds its model's fields on a bound view holder. Logos fall back to ic_team_placeholder when the URL is empty. A container given a new list scrolls to position 0 with the indicator on page 0. The indicator is gone for zero or one match and visible for two or more.